The code that loads process instance search templates keeps its query result in a local named `obj`. The name says nothing about what the variable holds, and the method casts it to `IDfCollection` at every use. We want descriptive names so the method is easier to read and maintain, with no change in behaviour. The same kind of cleanup applies to similarly vague locals and parameters in the attachment tag and task comments classes.

The method runs a DQL query against `dm_xfm_form` for process instance list profiles. It stores the result of `idfquery.execute` in an `Object` called `obj`, then loops with `next()`, reading `r_object_id` and `object_name` and adding each name to the search templates and to `tableresultset`. In the finally block it checks `obj` for null and closes it, swallowing any close failure so it cannot replace an exception from the try block. The problem is only readability: `obj` tells a reader nothing.

I'll rename it to `collection` everywhere it appears, including the null check and the close in finally. I'll keep the declared type and the casts as they are, so this stays a pure rename. Retyping the variable as `IDfCollection` would be tidier, but it touches more code than the renaming intends. The null guard and the swallowed close exception need to keep working exactly as before. In the other classes I'm changing `class1` to `handlerClass` and `temp` to `control` in the same way. There's no logic to test, so it's enough that the code compiles and that the template list loads the same entries.